In BillingManager, billing responses are checked against a bare 0 in two places: the product-details callback and the setup-finished callback. That hides what the number means. The checks should compare against the library's named "OK" response code, so readers can see what success means and the code stays correct if the code value is ever looked up differently.

Right now, onProductDetailsResponse stores each ProductDetails into productDetails by product id only when getResponseCode() equals 0 and the result and its list are non-null. onBillingSetupFinished runs the pending runnable only when the code equals 0. The literal works because OK is 0 in the billing library, but a reader has to know that, and it sits next to other response codes in the library that are only named constants. I'll compare against BillingClient.BillingResponseCode.OK in both places. That is the library's own name for success, so I don't need a local constant for it. Behaviour doesn't change: the null checks and the rule that a failed or empty answer leaves the map alone stay the same.

There may be other bare response-code comparisons elsewhere in the class, for example in onPurchasesUpdated or in acknowledge paths. Those still need a look so the style is consistent. A test should pin down two things. With an OK result the details are stored and the setup runnable runs. With a non-OK result, such as USER_CANCELED or ERROR, the map stays untouched and the runnable does not run.